GCM registration is attempted only on the very first launch. If it fails, for example because the device is offline, the app never tries again, and the device stays without a push token for good. Registration should be retried on each later launch until it succeeds. A failed attempt should also be logged without crashing, even when the exception carries no message.

Right now `onCreate` reads the `first_launch` preference, which defaults to true. If it is set, `onCreate` calls `register()` and then immediately writes false to the default shared preferences. `register()` runs asynchronously, so the flag is cleared before we know whether registration worked. An `IOException` inside the background task (no network, GCM unreachable) is caught and logged, but the flag is already false, so no later launch tries again. The catch block has a second problem: it passes `e.getMessage()` straight to `Log.i`, and that message can be null, which the existing comment says would make the call throw.

The fix is to stop clearing the flag in `onCreate` and clear it in the success path instead, right after the device token is saved and before `AppActivity.token` is set. The flag has to go into the default shared preferences, because that is where `onCreate` reads it. The success path otherwise writes to `savedValues`, so I write the flag explicitly through `PreferenceManager.getDefaultSharedPreferences(MessageReceivingService.this)`. Keeping the boolean, rather than deciding from whether a stored token exists, leaves the existing preference contract and tests unchanged. For the log message I wrap it in `String.valueOf`, so a null message becomes the text "null" instead of throwing. The class comment needs updating to match. A test should launch with no active network, check that `AppActivity.token` stays null, then restore the network, launch again, and check that a token arrives.